Several names in the task step-two screen and the preview screen no longer say what they do, which makes the code hard to follow. Tapping the trailing "add" tile in the photo grid is meant to take a photo, yet the method it calls is named `album`. A local holding the 109/209 live record is called `recordOld`, another index is just `index2`, and the preview screen's `openNewActivity` opens the signature screen. The names should describe what each thing is or does, so that maintainers are not misled. User-visible behaviour must not change.

In the step-two activity, the grid's `onItemClick` checks for the position one past the last file. The comment there says "拍照" (take a photo), but the call goes to `album()`. That private method's own comment says it requests camera and external-storage permissions, which is the start of a capture flow, not album browsing. Anyone reading the click handler would expect a gallery picker, so I'll rename it `takePhoto()`. It is private, so the only callers are in this class. I still need to search the class for any other `album()` calls.

In the next-step validation, `recordOld` is the record fetched with `LiveRecord.getTYPE_109Or209(taskBase.getType())`. Nothing about it is "old". It is the 109/209 question whose answer of `ANSWER_NUM_2` lets an unanswered step-1 question pass. Renaming it `type109Record` ties the name to the condition it guards. The name only mentions 109, but the 209 case comes through the same helper, and the nearby comment already says "109/209". Where dynamic buttons are laid out, `index2` is the child count used as the insert position for the button row, so `buttonRowIndex` fits.

In the preview activity, `openNewActivity` builds an intent for `SignatureActivity`. I'll rename it `openSignatureActivity` and update its three call sites: the two button listeners that call it when the status is not `PENDING`, and the positive button of the confirmation dialog.

All of these are local or private renames, so logic, ordering and null handling stay the same. I'm not adding a null check on the fetched record here. A test should confirm the build compiles and that tapping the add tile still triggers the permission request and photo capture. It should also confirm that a task whose 109/209 record is answered 2 can still move on without the step-1 answer, and that both preview buttons and the dialog still open the signature screen.